In DownloadService, the branch that pauses downloads collects candidates into a list with the vague name `datas`. Readers cannot tell what the list holds without reading the loop. Rename it so its purpose, videos eligible for pausing, is clear, with no change in behavior.

The branch walks downloadMap's entry set. It keeps each non-null DownloadVideoBean whose download state is 4096 (downloading), 4099 (waiting) or 4098 (paused), then passes the collected list to pauseDownloads. The comment above it explains why the list is built separately: pauseDownloads writes into downloadMap, so it must not run while the entry set is being iterated. That part is correct. The only problem is the name `datas`, which says nothing about what the list contains. I'm renaming it to `pausableVideos` to match the state filter.

This is a pure rename of a local variable. Its scope is just this block, so nothing else has to change, and the filter, the ordering and the call to pauseDownloads stay exactly as they are. I'm keeping the separate list and not folding the filter into pauseDownloads, because the list is what avoids modifying the map during iteration. The existing behavior is enough to test: pauseDownloads should still receive exactly the entries in those three states.